Two of the play-panel tests, searchByTextNarrowedByProvinceCommuneSchool and searchRowReusedWhileScrollingChangesNoFavourite, each repeat the same five steps before they assert anything. They open the play panel, open its search, type a query and wait for the results list to fill. The duplication makes the tests harder to read, and any change to how search is reached has to be made in several places. Each test should state its query in one readable step. Behaviour and assertions stay exactly as they are.

Both search tests currently begin the same way. They tap homePlayButton, perform a click on playSearch, fetch the searchList ListView, set the text of playFavSearch to the query, and wait with TestSupport.waitUntil until the list's adapter is non-null. The only thing that differs is the query string: "ar" in one test and "a" in the other. This is plain duplication in test setup. If the way into the search UI changes, for example a different button or a different wait condition, both copies would need the same edit and could drift apart.

I'll pull this into a static helper next to rows() in the test class. It takes the Home and the search text and returns the populated ListView, so each test shrinks to a single readable call. A static method fits the existing style, since rows() is already a static utility there. I keep the order of steps unchanged, including fetching the ListView before setting the text, so the wait sees the same list object. I deliberately don't fold the Home login into the helper: login differs by user.

There is one edge case to watch. The helper's only wait is for the adapter to become non-null. That guarantees some adapter exists, not necessarily the one for the final query. That caveat stays exactly as it is now, because I'm not changing semantics. No production code changes, and the existing assertions in both tests serve as the check: they should pass unchanged, which confirms the refactor preserved behaviour.